The friend join notices should follow real tab-list changes, not changes to my friend list. Someone already in the tab list who becomes a friend should never be announced as having just joined. Today this only works because adding a friend patches the remembered online state by hand. Any other way the friend list changes skips that step, and the logic is brittle. I want the remembered state to describe who is actually in the tab list, so friend-list edits cannot cause false join messages. `/friend list` should still show online and offline correctly.

The manager keeps `onlineSnapshot`, the lower-case names of friends who were in the tab list at the last tick. It stays null until the first filled tab list after joining, which only fills it. Each tick, `getOnlineFriends()` is lower-cased and compared with the snapshot to decide who arrived. The snapshot is filtered by the current friend list, so a newly added friend who is already online is missing from it. The next tick would then treat them as a fresh join. To stop that, the add method checks whether the new name is online and inserts it into the snapshot.

That special case is the real problem. The snapshot's meaning depends on the friend list, so every place that changes the list has to keep it in step, and only adding does. A cleaner rule is to store every lower-case name in the tab list, regardless of friendship. Then a tab-list entry being new is a fact about the server alone. Adding a friend who is already present finds them in the snapshot, and the add-time patch can go away entirely. The only cost is a somewhat larger set per tick, which is negligible.

To do this I pull the tab-list scan out of `getOnlineFriends()` into a static helper that returns a `LinkedHashSet` of lower-cased profile names. It keeps the existing null checks on the client, the network handler, each entry, its profile and the name. It returns an empty set if the client or handler is missing. `getOnlineFriends()` then filters friends against that set. The tick and the list command use the set directly, since both only test `contains(friend.toLowerCase(Locale.ROOT))`. The `lowerCase` helper has no remaining callers and goes. I rewrite the field comment to say the snapshot holds all tab names and why. The new helper notes that it reads the same tab list `FriendCommand` suggests from, though that claim still needs a check against that class.

For edge cases, the list command gives the same online and offline result as before, because it only asks about friends. The first-tab-list rule is unchanged: the snapshot stays null until the handler's list is non-empty. The rest of the tick probably walks friends and compares against the snapshot, and I need to confirm nothing there assumes the snapshot holds only friends. A leave check that iterates the snapshot, for example, would now see non-friends.

A test should cover these cases:
- Adding, while they are online, a friend who was already in the tab list produces no join message on the next tick.
- A friend who truly appears in the tab list is announced once.
- Names differing only in case match.
- Non-friends entering or leaving produce nothing.
- The list command marks online and offline friends correctly.